The phone app's main routing does not build. Several screens it navigates to (detail, person, my list, downloads, account, link TV, profile picker and setup, sign-in, tabs, update, player) are referenced without being resolved. The auth-problem callbacks handed to several screens are also rejected with a type mismatch. Separately, tapping a downloaded title from the tab host or the downloads screen leads to a blank screen, because offline playback has no destination. I want the routing to compile again, and I want downloaded items to open in the local player and return to the previous screen on back.

Right now `AppRoot` switches on the current `Screen` and renders a composable for each case. The calls to `DetailScreen`, `PersonScreen`, `MyListScreen`, `DownloadsScreen`, `AccountScreen`, `LinkTvScreen`, `PlayerScreen` and the profile and sign-in screens have no matching imports. The import block only brings in things like `DockItem`, `FloatingDock`, `HomeTopBar` and `LocalScreenCache` from the ui package, plus `DownloadCenter` and `Push`. Those screen references probably fail to resolve, so the first fix is to import each one from `mv.weplay.phone.ui` or `mv.weplay.phone.player`, wherever it actually lives. I still need to check that each name exists under the package I point it at.

The second compile problem is the `onAuthProblem` arguments. Each one is built by constructing an object such as `MainActivityKt_AppRoot_5_1_1_1_15_1(scope, prefs, backStack, screen, stateHolder, api, activeProfile, user)`. That object is passed directly where the screen expects a function. The naming of these helper classes is unclear, but they carry the captured state and expose an `invoke`. They probably do not implement the function type the parameter declares. Rather than rewriting each one as an inline lambda, and so duplicating the sign-out and reset logic they already hold, I can pass a bound reference to their `invoke`. That turns the instance into the function type the screens want without changing what runs. It applies in five places: the profile picker, the tab host, detail, person and my list. I should confirm each `invoke` takes no arguments and returns `Unit`, matching the parameter. Otherwise the reference will not fit either.

The user-visible bug is playback of downloads. The tab host's `onPlayDownload` and the downloads screen's `onPlay` both navigate to `Screen.PlayLocal(rec.itemId, rec.variant)`. The `when` has no branch for `PlayLocal`, so it falls through to `else -> Unit` and nothing draws. I will add an `is Screen.PlayLocal` branch that renders `LocalPlayerScreen` with `s.itemId` and `s.variant` and uses `popBack` for back. That matches how `LinkTv` and `Detail` handle back. The streaming `Screen.Play` branch instead builds its own `back(screen, backStack, stateHolder)` lambda. I will go with `popBack` for consistency with the simpler screens, though it is worth checking whether the two behave differently.

I keep the `else -> Unit` fallback, since other screens are probably handled elsewhere or intentionally draw nothing here. The new branch must sit before it. Since `PlayLocal` is a data-carrying case, it needs `is` rather than an object match, like `Detail` and `Play`.

Other files need a look. `LocalPlayerScreen` has to exist in the player package and accept an item id, a variant and an `onBack` callback. The variant type on `Screen.PlayLocal` must match what the player expects. Whatever `DownloadCenter` stores for a record should be resolvable by that id and variant even when the device is offline. Since this branch does not pass `api` or `u`, the local player should not depend on them.

For tests, the most valuable check is a navigation test. Starting from the downloads screen, triggering play on a finished record should land on the local player with the same item id and variant. Pressing back should return to the downloads screen instead of leaving an empty page. A second check is that an auth problem raised from detail, person or my list still runs the same recovery as before. Beyond that, a successful build confirms the import and callback fixes.